The home menu sheet's click handler reads the dialog's listener field directly. The dialog's listener should now be read through its accessor instead, the same way the profile menu sheet and the social login flow are moving to accessors. That keeps the click handler building against the reworked dialog and keeps tap behaviour unchanged.

Today both click branches in SheetActionClickListener read `dialog.listener` straight off the HomeMenuDialog. If a listener is present, the handler calls it; for the go-live action that is `onGoLive()`, followed by `dismissAllowingStateLoss()`. With no listener, the tap only closes the sheet. The dialog's listener is probably now exposed through `getListener()` as a property rather than a public field, so the direct field access has to go. The same move is happening in SheetChoiceClickListener for ProfileMenuDialog and in LoginClickListener for SnsLoginManager.

I only swap the read for `dialog.getListener()` and leave the null check, the callback order and the dismissal exactly as they are. The callback still runs before dismissal, while the sheet is attached. Other places that touch HomeMenuDialog's listener still need a look. A test should check two cases: a tap with a listener set calls the right callback and then dismisses, and a tap with no listener only closes the sheet.